Every activity in the app still wraps its findViewById lookups in explicit casts such as (LinearLayout), (Toolbar), (DrawerLayout), (NavigationView), (BottomNavigationView) and (ObservableScrollView). With the generic findViewById that the current compile SDK and support library provide, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters code that is already long. I want the redundant casts gone across the favourites screen and the other activities, with no change to how any screen looks or behaves.

In the favourites activity, onCreate looks up linlaHeaderProgress, trangtruoc, trangsau, the bottom navigation and the toolbar, and each lookup carries an explicit cast to its widget type. The helper methods do the same. thietlapscrolldata casts the endless scroll view to ObservableScrollView. The page-button click handlers and thietlapsanphamdenghi/thietlapthemsanphamdenghi cast sanphamcatcolumn and titlesanphamdenghi to LinearLayout. thietlapmenucat, onBackPressed, onNavigationItemSelected and onResume cast the drawer and navigation view. Every one of these casts is what the IDE reports as redundant.

The casts were needed when findViewById returned a plain View. Now it is declared generically as returning T extends View, so the compiler infers the type from the assignment target. Each lookup here assigns to a field or local whose type already equals the old cast. Inference therefore gives exactly the same type, and the cast adds nothing. The runtime check stays the same: the implicit checkcast still runs, so a layout ID bound to the wrong widget type still fails with ClassCastException at the same place.

I am only deleting the casts and keeping the declared types as they are. I am not switching to view binding or caching the views in fields, even though the drawer and navigation view are looked up again in several methods. That would change structure and lifecycle, and this task should stay mechanical. I am also leaving drawer.setDrawerListener as it is, even though it is deprecated, because swapping it for addDrawerListener is a separate change. The same goes for the getApplicationContext-based TextViews.

One edge case matters. Removing a cast is safe only where the call is assigned to a typed variable or field. If findViewById were called inline, for example as an argument or with a method chained onto it, there would be no target type to infer from. It would fall back to View, or fail to compile where the argument needs a more specific type. I am checking every site I touch. Here they are all plain assignments: linlaHeaderProgress, trangtruoc and trangsau are fields, and the rest are locals, including the final mBottomNavigationView. One more thing needs checking. The fields linlaHeaderProgress, trangtruoc and trangsau are probably declared as LinearLayout, matching the old casts. I need to confirm that, because if one is declared as View, later calls like addView would stop compiling.

The same cleanup applies to the search results, category and Home activities and to the remaining screens. In those files I am keeping the existing comments, such as the notes about the spinner starting hidden and about clearing session, word for word. They describe behaviour that does not change. The project's compileSdk and support library must already provide the generic signature. It is worth confirming in the build file before I go through every file, since without it none of this compiles.

No behaviour changes, so a test cannot pin down anything new beyond "still compiles and runs". The useful check is a build with lint showing the redundant-cast warnings gone. After that, a smoke pass on the favourites screen: the progress header and both page buttons start hidden, the heart tab is checked, the drawer opens and closes on back press, and paging with "Xem trang trước" and "Xem trang sau" still clears and refills sanphamcatcolumn. An instrumentation test that launches each activity would confirm that no lookup throws ClassCastException.